Text in the slide switch titles (and the slide view content) appears far too large on high-density screens because sp dimensions are scaled twice. Titles should render at the intended size. Also, the selected-position check should accept any valid title index, not a hardcoded range.

In SlideSwitch each title TextView receives getDimensionPixelSize(R.dimen.textsize_7), which is already a pixel value. It is then passed to the single-argument setTextSize, which treats the number as sp and scales it again by density. At xhdpi, a 7sp dimension therefore comes out much larger than 14px. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the resolved pixel value is used as is. I prefer this over resolving the dimension as a raw float in sp, because PX keeps one conversion path. SlideView has the same bug for its textSize attribute and needs the same PX call.

Separately, the bounds check on position clamps anything above 3. That only makes sense for exactly four titles. I'll check against count instead, so any out-of-range index falls back to 0. A Robolectric test at xhdpi should pin both sizes: 16sp gives 32px in SlideView, and textsize_7 gives 14px in the first SlideSwitch title.